When a template contains a placed userdefine4 component, saving the template produces a Template.jsp that never pulls in that component's JSP. Saving should add a conditional include for each such component, so that its content renders when the template is viewed.

In saveTemplateSource, the loop over the placed components copies each component's files with copyComponentFiles and returns false if that fails. It also gathers text in tempBuffer. When tempBuffer is not empty, that text replaces the include marker in TemplateView.jsp. For a userdefine4 component, nothing gets appended, so the generated Template.jsp has no reference to its per-instance file. I am adding a case for tempComponentName equal to "userdefine4". It appends a scriptlet guard that checks templateType, componentId and componentType, then an include directive for templateType_componentId_componentType_udc4.jsp. The guard keeps the statically included code from running for any other component slot.

I add this only after a successful copy, so a failed copy still returns false before anything is written. Other component names stay as they are. Whether the udc4.jsp file is actually created should probably be checked in copyComponentFiles. The test saves template type 1 with component id 3 and type 36. It then asserts that Template.jsp contains the include for "1_3_36_udc4.jsp".